The phase-correction and peak-picking code for 2D spectra does not compile against our Draw2D library, because it reads precise point coordinates through accessor methods the library probably does not provide. It needs to build again, and peak markers must show and hide exactly as before.

In PeakEditPart2DForPhase, the visibility check mixes two forms. It calls preciseX() on the focus index but already reads preciseY as a plain field. That suggests the PrecisionPoint type we build against probably exposes its coordinates only as public fields, so the method call fails to compile. The same pattern appears in the peak-picking tool and in PhaseCorrectionUI2D. In the tool, a plain Point has to be cast to PrecisionPoint before its fields can be read. I'd rather switch every caller to the fields than add a helper that wraps them.

The behaviour must stay the same. The column is still passed through unchanged. The row is still flipped against getTraceNum() before isIndexBeyondRegion, so with 256 traces, y = 10 gives 246. Both values are still cast to float. A test should pin down that flipped row and the figure's visibility, and the whole set of changed classes should compile together.